The preview for LicenceRestrictionsDialog stops compiling once LicenceInfo.Base is trimmed to just the conference duration and capacity limits. The preview should build and render the dialog with the two values its description actually shows, 40 and 5.

The preview builds a LicenceInfo.Base by passing licenceType, features, maxFileSize, minFileRetentionTime and maxFileRetentionTime alongside maxConferenceDuration and maxConferenceCapacity. Its own comment admits that only the duration and capacity appear in the description, and the other arguments exist only to satisfy the constructor. LicenceInfo.Base is changing elsewhere in the project so that it no longer takes those extra fields, which means the preview has to follow.

I pass only maxConferenceDuration = 40 and maxConferenceCapacity = 5 and drop the imports of LicenceType and LicenceFeature, which become unused. I won't keep placeholder arguments around, since they would no longer compile. The comment about the other fields only filling the constructor is now stale and probably needs rewording too. I still need to look at other callers of LicenceInfo.Base and at any tests that build it with the old arguments. A preview or screenshot check should confirm that the dialog text still shows 40 and 5.